When a booking result comes back for a room the live home list doesn't hold, or for a room that is on air instead of not started, the adapter throws and the app crashes. Such results should simply be ignored, and the list should stay unchanged.

Right now `markBookedByRoomId` uses Kotlin's `first` with a predicate that needs a matching `roomId` and a status of `STATUS_NOT_STARTED`. `first` throws `NoSuchElementException` when nothing matches, so the `?.let` after it never protects anything. Booking results for rooms outside the list happen easily, for example when the list is refreshed while a booking request is still in flight. The same goes for a room whose status has moved on to on air. In both cases the call crashes.

The smallest fix is to switch to `firstOrNull`, so that no match yields null and the existing `?.let { markBooked(room) }` quietly does nothing. I'm keeping the status filter, because a room that is already live should not be marked booked. The test should load a single on-air room, call the method with an unknown id and then with that room's id, and check that nothing throws and that `isBooked` stays 0.